The local shop data source no longer builds against the current shop DAO and the business-tag entity. Its calls to the DAO's insert methods and its construction of business-tag entities use argument names that those declarations do not have, so compilation fails. Until this is fixed the shop cache cannot be used at all. The data source should compile again and keep storing exactly what it stores today: each shop, its detail, the detail's business tags linked to that detail, and its operating times linked to their business hour.

The data source calls the DAO with named arguments: `insertBusinessTags(businessTags = …)`, `insertOperatingTimes(operatingTimes = …)` and `insertShopDetail(shopDetail = …)`. It also builds `ShopBusinessTagEntity(businessTag = tag, ownerId = ownerId)`. Kotlin named arguments must match the declared parameter names exactly, and these no longer do. The DAO parameters are `tags`, `operatingTime` and `shop`. The entity fields are `name` and `shopDetailIdForeignKey`. I still need to check those declarations to confirm the exact spelling before I rely on it.

I could rename the DAO and entity parameters back so they match these call sites. I am not doing that. The entity's properties probably map to stored columns, so renaming them could alter the table shape and force schema or migration work for what is only a call-site mismatch. Updating the call sites keeps the data model as it is. I am keeping the named-argument style rather than switching to positional arguments. That way a future rename fails loudly at compile time and cannot silently swap two values of the same type, for example two `Long` ids.

In `insertShops` the function returns Unit, yet it is written as `return try { … }`. Dropping the `return` and leaving `try` as a plain statement reads more honestly and does not change behaviour. A test should insert a shop that has a detail, then read the data back. It should check three things: the business tags carry the detail id returned by `insertShopDetail`, the operating times carry their business hour id, and a shop with no detail stores only its shop row.